The SDK version checks in the message-info screen, which open the app's settings details page, compare against raw API numbers such as 9 and 8. These are hard to read and easy to misread. They should use the named platform version codes, with no change in behaviour, to match the rest of the codebase.

In MsgInfoActivity, the method that builds the intent for the app details page branches on Build.VERSION.SDK_INT. At 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 or below it falls back to ACTION_VIEW on the InstalledAppDetails component and passes the package name as an extra. The bare numbers make the reader recall which releases they are. GINGERBREAD and FROYO are exactly 9 and 8, so swapping them in keeps both comparisons, and the boundary between the branches, where they are. The comment above the branch still fits.

I keep the existing if/else-if form and don't fold it into a plain else. Tidying the logic is not the point of this change, and a pure rename keeps it trivially reviewable. The same literal-to-constant swap applies elsewhere, for example the check against 21 in GroupAdapterHomeFragment becomes LOLLIPOP. Other raw SDK_INT comparisons in the project probably deserve a look too. A test only needs to confirm that devices on 8 and on 9 still get the same intent as before.